The microphone page misbehaves in a few ways. When any connected device is only reachable remotely, opening the page still asks for microphone permission and starts recording, which serves no purpose for that device. The mode and colour settings take effect only after the recording service connects, so they do nothing until then. The fragment can crash when the mode is applied after it has detached from its activity. The level meter also reads audio bytes as unsigned, so negative samples show as full scale. The page should skip recording for remote-only devices, apply its settings straight away, survive detachment, and show correct levels.

When the page becomes visible and its views exist, setUserVisibleHint calls checkRecordPermission, which starts recording, and then schedules the current mode. It never looks at what kind of devices are connected. A device whose connection status is OnLineRemoteOnly cannot use local microphone input, so for those users the permission prompt and the recording are wasted. I want a small check that walks getTabActivity().getDeviceInfos() and returns true as soon as it finds a remote-only device. The permission request is skipped in that case. scheduleMode still runs, so the current mode is still reapplied.

The bigger structural problem is that observeViewModel only runs from onServiceConnected. If the service is slow, or never binds because recording was skipped, the mode and colour observers are registered late or never, and mode changes do nothing until then. That is probably also why the old comments stressed the ordering. A rebind would also call observe again on the same view lifecycle owner. I'm moving observeViewModel into onViewCreated, right after setupViews, where getViewLifecycleOwner is valid and registration happens exactly once per view. The service connection then only stores the binder, attaches the spectrum listener, and pushes the sensitivity correction. It also pushes musicColors if they are already known, so colours that arrived before the binder are not lost. I still need to check that onColorsChanged handles a null recordBinder now that it can fire before the service connects. The old comment assumed it would always find a non-null binder.

Because observers can now fire earlier or later in the lifecycle, applyMode can run when the fragment is no longer attached. getTabActivity() would then return null and setMode would throw, so applyMode returns early in that case. hasRemoteOnlyDevice is only called inside the viewCreated branch, so I expect the activity to be present there.

The spectrum callback scales each byte as audioData[i] & 0xFF. That maps negative samples to 128..255, and after scaling they clamp to 127. At ratio 1, 0xC8 becomes 200 and then 127 instead of -56. The existing clamp to the -128..127 range already expects signed values, so the fix is to multiply the signed byte directly and keep the clamp as it is.

Tests should cover several cases. With a remote-only device present, a visible page does not request permission but still schedules the mode. Mode observation works before any service connection. Colours set before the binder exists are applied when it connects. applyMode does nothing when the activity is null. For the meter, 0xC8 at ratio 1 yields -56, and large positive and negative products clamp to 127 and -128.